When the search field is empty, the autocomplete search screen shows the top CMS block, search history and trending terms, but not the shop's categories. Users who want to browse rather than type have no way in from there. The screen should also list the selected store's category menu, the same menu the side menu shows. Tapping a category should open it the way the category screens already do, so one with sub-categories opens a screen listing them. The category row should be a single reusable composable that can actually be drawn.

Today AutocompleteCategoryContent is not a composable. It is a class implementing Function2 over a composer and an int, with constructor fields whose types have unclear names (c0_2, y0_2, j_2, l_2) and a Long colour and Float padding. Its invoke may skip early when the low two bits of i equal 2 and B() returns true. Otherwise it writes Unit into contentTracker and then throws NullPointerException. No category row can be rendered through it. CategoryItem in the page file builds its own Row with a title and chevron and works around it.

I'm replacing it with a plain @Composable that takes a Modifier, a Dp horizontalPadding, the Category and a Color. It draws a Row, vertically centred, holding a weighted Text for the title and an auto-mirrored KeyboardArrowRight icon, both tinted textColor. CategoryItem then delegates to it. It adds clickable to the modifier, passes paddingLeft, and passes LocalContentColor.current for the colour. The old row used start = paddingLeft and end = 8.dp, and title.orEmpty(), so spacing may shift slightly and the title handling needs a check. Keeping Modifier first and the click outside lets other callers size the row themselves, as the page does with fillMaxWidth and height(40.dp).

Other pieces have to move with this. SPAutocompletePage gets a nullable categories list and, in the empty-field branch, emits a "Categories" section title plus one CategoryItem per entry, only when the list is non-empty. The fragment triggers BaseActivity.loadCategories for the selected store, with the athletic-store flag. It observes the activity-scoped MainViewModel's categoriesLiveData and passes that to the page. A Robolectric test on a tall screen should open the search page and wait for an "Accessories" node. It should click it and assert that the sp_categories_detail screen has Accessories as parent with sub-categories Bags and Hats.